String-building calls throughout the code go through a helper class and method, `u303c_2` and `ᐸ`, whose names say nothing about what they do. That makes error messages, logs and reporting code hard to read and maintain. Every call site should use a clear, descriptive name for the same behaviour.

In DispatchRunnable, two error paths build their messages by calling the helper in androidx.core.content to start a StringBuilder from a prefix. One is the unhandled encoder-session state. The other is the configure() call made when newSession.state is not at ordinal 0. Both then append describeInitState output and call toString(). The only trouble is the name. The same pattern shows up in snapshot toString methods, the recorder-state log line, debug labels and reporting query strings, and `ኸ` in AiZaltaRelStyleFragment is a second, length-taking form on the same class.

I want a rename, not a rewrite to plain `new StringBuilder(...)`. It is less churn, it keeps the behaviour exactly as it is, and it keeps the helper shared. I'll call the class TextAndListHelpers and give both `ᐸ` and `ኸ` the name newBuilder, as overloads. Every fully qualified call and every import has to switch in the same step, or the build breaks. The message text stays the same, so any test that checks exception messages or toString output should still pass unchanged.